The Kotlin screens still reach stored preferences and response fields through Java-style calls such as getToken(), getUserID(), getIsRecentActiveAlertFirstTimeLaunch() and setIsNewNotificationUnread(false). In the same codebase, other places already assign values like token and userID as properties. This mix makes the code noisy and inconsistent. It also keeps callers tied to getter and setter names that no longer fit how these classes are meant to be used from Kotlin. The alert screen, and the others that touch the same values, should read them the idiomatic way, with no change in behaviour.

In the active/recent alert fragment, onCreate-time logic calls getActiveRecentAlerts only when preferenceUtils reports that the first-time-launch flag is not set. It reads that flag with getIsRecentActiveAlertFirstTimeLaunch(). Every API call here builds its authorization argument from "Bearer " plus getToken(), and the user-scoped calls also pass getUserID(). The affected calls are getConfig, saveRecentAlert, deleteActiveRecentAlerts and getActiveRecentAlerts. The sign-up screen already assigns preferenceUtils.token and preferenceUtils.userID as properties, so PreferenceUtils is probably used from Kotlin as property-bearing. The explicit getter calls are the leftover inconsistency.

The fix is to read token, userID and isRecentActiveAlertFirstTimeLaunch as properties at each call site. The negated condition and the "Bearer " prefix stay exactly as they are. I prefer this to wrapping the values in local helpers or a new accessor. The simple property access is what the sign-up code already uses, and adding another layer would just spread a third style around. The `!!` on preferenceUtils stays, because the fragment holds a nullable reference and this change is not about nullability.

The same treatment applies elsewhere. The admin message screen sets isNewNotificationUnread = false and reads the response's error and data as properties. The sign-up and OTP screens read token and data fields the same way. In the signals scanner, the Utility flags become property assignments. The boolean name matters most. I need to confirm whether PreferenceUtils exposes the first-launch flag as isRecentActiveAlertFirstTimeLaunch, since Kotlin's `is` prefix mapping would change the name. I also need to check any remaining callers of the old getters across the project, because other files use them too. Where token is nullable, string concatenation will render a null as "null", just as the getter did, so behaviour is unchanged.

Since this is a behaviour-preserving rename at call sites, the key things to pin down are these. A fresh install with the flag unset must still trigger getActiveRecentAlerts, and a set flag must skip it. Requests must still carry "Bearer <token>" and the stored user ID. The admin screen must still clear the unread flag on open. A compile of the whole module is the main check that no getter call is left stranded.